The dp/pixel conversion helpers in hdUtil store their result in a throwaway local variable before returning it. Please tidy this, in line with the same cleanup going on elsewhere in the project, so the code reads more directly. Behaviour must not change.

PixelFromDP and DPFromPixel each compute a value, assign it to a local named result, and then return that local. The variable adds nothing. The broader pass over the codebase removes this same pattern, along with redundant ternaries and single-use locals, so I'll return the cast expression directly in both methods.

The arithmetic has to stay exactly as it is. The cast to int wraps the whole product or quotient, division by 160f keeps it floating point, and truncation toward zero is preserved. So 10 dp at 480 dpi still gives 30 px, and 31 px at 480 dpi still gives 10 dp, as the comments already say. The metrics lookup stays as it is too. Nothing calling these methods needs to change. If there's a test, it should pin those two examples and a non-multiple input to confirm truncation.